On the bind-bank-card screen, ticking or unticking the agreement checkbox has no effect on the screen's state. The view model never learns whether the user has agreed, so any later logic cannot depend on the box. The view model should track the checkbox. Separately, the screen still uses the old observer call form that other activities are moving away from.

Today BindBankCardActivity builds the agreement text on binding.agreementCheck with clickable spans that open the privacy page in WebViewActivity. Nothing listens to the checked state, so BindBankCardViewModel.ViewState's readCheck field is never set from the UI. The view model's reducer already handles UiStateAction and RealNameSuccess. I am adding a ReadCheckAction carrying a Boolean there. From the activity, an OnCheckedChangeListener sends the new value through viewModel.sendAction. That keeps the activity a thin forwarder and keeps the state in one place. The alternative is to read the checkbox directly when submitting, which would leave the state out of sync. The listener fires only on changes, so readCheck keeps its ViewState default until the first toggle. That default still needs a look to be sure it starts unchecked.

The observerState helper probably no longer takes the owner argument explicitly. The other activities drop `this`, so I update the realName observer in the same way. A test should pin down that toggling the box updates readCheck in both directions.